Building an Album from the album management page does not reliably pick up the user's albums: the rows with album checkboxes are not matched, or the attribute query on them fails outright. Every album row on the page should be found and its name read correctly.

The Album constructor finds album rows with a jsoup query of the form tr:has(input[name^=PREFIX]), then queries the same input again to read its name. The prefix is inserted into the selector bare. The name-stripping code trims a trailing "]" from the input name, so ALBUM_CHECKBOX_PREFIX probably ends in "[" as in an array-style field name. Unquoted, that bracket sits inside the attribute selector and breaks jsoup's parsing. The query then either throws or matches nothing, and the album list comes back empty.

I'll wrap the value in single quotes in both selectors so jsoup takes it as a literal. Escaping each bracket by hand, or collecting all inputs and filtering with startsWith in Java, would also work but is noisier. The quote-based fix only holds while the prefix contains no single quote, which I'll check. A test should feed a small document with several such rows and assert each album name comes out without the prefix or the closing bracket. It should also pin down that a null response still gives no albums.